On a fresh install, the first start of the app stops on the guide screen. The start-up smoke test then only reports the guide and never reaches the real first screen. It should get past the guide the way a user would, so the report shows where the app actually lands.

Right now the test grants the storage and phone-state permissions and launches the launcher intent. It waits up to 5000 ms for things to settle and then prints the class of the resulting activity along with its visible texts. On a first start the app shows GuideActivity, so the output describes the guide and not the screen after it. I want the test to act like a user here. It should move the ViewPager vp_guide to its last page, index 2, and click tv_guide_start. Then it settles again with the same 5000 ms wait and lets the existing reporting run on whatever activity comes up.

I could launch the next activity directly, or set whatever preference marks the guide as seen. But either way the test would skip the guide's own button and the navigation it triggers. I'll keep this as a branch on instanceof GuideActivity, so a build that skips the guide still works. The index 2 assumes a three-page guide, and the button is probably only usable on the last page, so that count needs a check. The printed screen name then shows where the guide leads.